PluginSecondPageActivity currently lives in the com.alibaba.mobileim.ui.plugin package. It needs to be in the root com.alibaba.mobileim package. Until every place that uses it refers to it in its new home, the project does not compile, and launching plugin second pages from these screens breaks.

This fragment imports PluginSecondPageActivity from com.alibaba.mobileim.ui.plugin. It sits next to other ui imports like ChattingUtil, WxTribeActivity and LogisticsListActivity, and it probably uses the class to open plugin pages. The class is moving to com.alibaba.mobileim, so the old import no longer resolves. I only need to change that one import line. Nothing else in this file should change: the usage sites refer to the simple class name, and their behaviour stays the same. I could use a wildcard import or a fully qualified name at each call, but a plain import of the new location is consistent with how the other callers are being updated.

Several other files change at the same time. One of them lacked the import entirely and now gets it. I still need to search the whole project for any remaining ui.plugin.PluginSecondPageActivity references. That includes the manifest entry, which is probably declared with the old package and would crash at startup if it is left unchanged. The check here is a clean build plus a quick manual launch of a plugin second page.